When team events are synced to the device calendar, tapping one should open that event's details in the app. Today the details screen refuses to start unless it gets both a team id and an event id as extras, so a calendar link that carries only the event id fails. Such a link should open the right team event even though no team is given.

The module for the team event details screen provides a team id and an event id from the intent extras. Each provider throws an IllegalStateException when its extra is missing. A calendar link of the form "lisa://team_event/<id>" carries the event id as its navigation object and no team at all, so both providers fail on it. I read the event id from intent.navigationObjectId() first and fall back to EXTRA_TEAM_EVENT_ID, keeping the throw only when neither is present. For the team, I cannot invent a value, so I provide an empty string via orEmpty() instead of throwing. GetTeamEvent then takes an empty teamId as the signal to look the event up on the club dashboard timeline and use that event's team.

I prefer the empty string over a nullable binding because Params keeps a non-null teamId and the Dagger graph stays unchanged. The cost is that an empty id now reaches the domain silently for any caller that forgets the extra. The manifest also probably needs an intent filter for the team_event host; I still need to check that. The calendar sync test should write team events and confirm that opening their link, resolved through the package manager, shows the event's details.